While a widget's page loads, its refresh icon is updated on every progress callback, and each of those updates wipes out the rest of the widget. The buttons and the update time disappear, and the final screenshot does not bring them back. A page that finishes twice, for example after a redirect, also gets shot twice. Separately, the widget's stored login is handed to any host that asks for HTTP authentication, not only the site the user configured. The widget should keep its whole face through loading and shooting, be shot once per load, and offer its credentials only to its own site, for both page and action addresses.

In MyWebShotService the progress callback builds a fresh RemoteViews from R.layout.mywidget that sets only the toReload image, then passes it to appWidgetManager.updateAppWidget. The code comment already calls this a partial RemoteViews, but updateAppWidget treats it as the full content. The host rebuilds the widget from this near-empty description, so the buttons, the updTime text and the rest are lost. The finished-page path has the same problem. It builds a RemoteViews with the bitmap in WEBIMAGE_fitXY and sends that as a full update too.

The fix I'm taking is partiallyUpdateAppWidget in both places, so the host merges these views into what it already shows. The other option the code suggests is to rebuild the complete widget on every progress tick and on the shot, setting every button intent and the time each time. That repeats the full layout logic in the service, and on progress ticks it is a lot of work for one icon change. A partial update says what actually changes.

onPageFinished can fire more than once for a single load, for example on a redirect. Each call measures the screen and schedules a shot, so the widget is shot twice. I'll guard it with a urlFinished flag that returns early once set. Once the shot is posted to the widget, the WebView has no further use, so I'll call webView.destroy() right after the update. I still need to check that the flag is declared per client and starts false. I also need to check that nothing touches the WebView after destroy in the debug branch or the code that follows.

onReceivedHttpAuthRequest proceeds with the configured user and password for any host. The service client counts attempts in authRequired, and the action client in MyWidget has its own three-attempt logic. I'll compare the requested host, ignoring case, with Uri.parse(...).getHost() of the relevant address: wPrefs.pageAddress in the service and widgetPrefs.actionAddress in the action client. On a mismatch I hand off to super, which cancels the request. This check must come before the counter logic, so a foreign host neither uses up an attempt nor triggers the auth-error page. If the stored address does not parse, getHost() returns null. equalsIgnoreCase(null) is false, so the request falls through to super, which is acceptable.

For the tests, Robolectric's default AppWidgetManager shadow probably doesn't merge partial updates the way a real host does. I'll add a shadow of AppWidgetManager whose partiallyUpdateAppWidget reapplies the RemoteViews onto getViewFor(id). In the web-image test I'll enable setAlwaysRecreateViewsDuringUpdate(true), so any leftover full update visibly replaces the widget. The assertion that the drawn updTime text still starts with updated_short after the shot then fails if a full update slips back in. The existing assertion on the toReload drawable after onProgressChanged now goes through the merge path.

For auth, the page test should send a request from another host after the three proceeds. It then checks that proceeded stays at 3 and that the handler is cancelled. The action test does the same after one proceed and expects proceeded to stay at 1. Both must use the recording handler from WebClientTest, which records cancellation. The redirect guard is probably also worth a test that calls onPageFinished twice, though the shot-timing assertions here already cover the single path.